Across the camera session and audio feedback code, Kermit's Logger and Severity are imported under aliases like LogLevel, LogLevel2 and Logger3. The numbered aliases confuse readers and differ from file to file. The library's own names should be used consistently, with logging behaviour unchanged.

Today StartTimedRecordingJob imports co.touchlab.kermit.Severity as LogLevel. It uses it in two places. One is the Info log after a timed recording starts, which is guarded so the message is built only when minSeverity allows Info. The other is the Error log in the catch block, written before recordingState becomes SensorStorageError. Sibling files do the same thing under different names: LogLevel2 and Logger3 in the audio feedback class, LogLevel2 in the start-recording coroutine, and LogLevel in the stop, timeout and slow-motion jobs. Nothing needs the aliases, because no file seems to have a clashing Severity or Logger. The numbered suffixes make a reader wonder whether these are different types.

I'll import Severity directly and swap each alias reference for the real name. The guard conditions, tags, throwables and messages stay the same, so only names change. I could leave some aliases in place, but a partial cleanup keeps the confusion, so I'll go through every file that uses them. Behaviour is unchanged, so a successful compile and the existing tests are enough. No new test is needed.